In the GM shopping mall, the new, hot and net lists ignore a goods id they already hold, so the first copy of a duplicated item wins. The equipment, props and treasure lists do not. A repeated id there overwrites the map entry with the later copy and appends a second entry to the list, so the item shows twice and the map and list disagree. I want every list to behave the same way: keep the first entry for an id and ignore later copies. Then batches with repeated ids display consistently across all tabs.

addGoods switches on a type code. For the new, hot and net cases it already checks whether the id is present before storing, which is why PutBatchGoods's comment says the earliest entry decides for those three. The equipment case (mType 1 to 5), the props case under its code (mType 6 to 8) and the treasure case 0xF005 (mType 9 to 11) call put on the map and add on the list with no check. A duplicate id therefore replaces the map value with the later GmGoods and appends a second object to the list. Lookups by id then return the last copy, while the list shows both copies.

The fix is to guard each of those three branches with containsKey on its own map, mGmEquipgoodsMap, mGmPropgoodsMap or mGmTreasuregoodsMap, and to skip both the put and the add when the id already exists. That mirrors the first-wins rule the other lists use. I considered letting the last copy win instead, by replacing the list element, but that would make these three lists differ from new, hot and net. It would also need a list search, and the batch comment already promises that the earliest entry decides for new, hot and net. The mType filters and the silent drop of unknown type codes stay as they are. Both doc comments need rewording so they say every list skips an id already present.

Edge cases: the same id arriving in separate PutBatchGoods calls is also deduplicated, because the check is against the map and not against the batch. Goods whose mType falls outside a branch's range are still dropped before the check. Whether any caller relies on a later copy refreshing an equipment, prop or treasure entry probably needs a look. A test should feed a batch with two goods sharing an id and differing fields for each of the three types. It should assert that the list has one entry and that the map holds the first object.